After cancelling an unpaid order from its details screen, the screen still shows the old status menu and price rows. The user is left looking at "Unpaid" for an order that is already cancelled. The screen should show the cancelled order's current status and its price rows, each listed once.

In OrderDetailsActivity the status menu in llMenu is built only when llMenu has no children. The price rows in llRootPrice have the same guard. The first response therefore fixes both for the life of the screen. When the screen refreshes after a cancel or an address change, these blocks are skipped, so "Unpaid" and its actions stay on screen. Only llRootPrice2, the pay summary, is cleared on each response. I'll make the menu and price rows work the same way: remove all views, then rebuild from the data in hand. I could try to update the existing rows in place, but clearing and rebuilding is simpler and already proven by the pay summary. The comments that describe the old build-once behaviour, and the one that contrasts the pay summary with it, have to be updated.

The risk is rows appearing twice. Dropping the guard without also clearing the container would append a second set of rows on every refresh. The test should pin this down. Before the cancel it checks that "Unpaid" is shown. After the cancel it waits for "Buy again" to appear, then checks that "Cancelled" is present, "Unpaid" is gone, and "Subtotal" appears no more than once.